Both the album list and the image grid have their own code to stop a recycled row or cell from showing a stale image: each cancels the view's earlier load before starting a new one. This logic is duplicated in two adapters and has to be remembered again in every new one. Every view that loads an image asynchronously should get this protection without extra work in its adapter.

Right now AlbumAdapter keeps the running ImageLoadAsync in the ImageView's tag. It cancels that load with cancel(false) and then starts a new one. ImagesAdapter does the same job with a separate imageLoadAsync field on its ViewHolder. So there are two copies of one rule, each stored a different way. I want the rule to live in ImageLoadAsync itself. In onPreExecute, which runs on the calling thread before the background work starts, the task checks whether the view's tag is an ImageLoadAsync. If it is, it cancels it with cancel(false), then stores itself as the tag. After that, AlbumAdapter only needs one line to build and execute the task. ImagesAdapter drops its cancel block and the ViewHolder field.

Some things still need a look. ImagesAdapter uses the convertView's tag for its ViewHolder, and that is a different view from the ImageView, so the two tags should not clash. I also need to check that no other caller sets its own tag on an ImageView that it passes to ImageLoadAsync. I would also check that a cancelled load never writes its bitmap into the view, probably in onPostExecute. A test should bind one view twice in a row and check that only the second path's bitmap ends up in it.